The payment-account management screen no longer builds. The base activity it extends changed: it is now typed by binding and view model and supplies the binding and action bar helper itself. The recycler-view helpers moved to the core UI package. The view model's list and delete results were renamed and now signal success differently. I want this screen brought in line with those shared pieces, with no visible change in behaviour. Loading, refreshing, showing the empty row, storing the pay user id and deleting an account should all work as before.

Today the activity extends an untyped BaseBindingActivity. It keeps its own binding getter that casts getBinding() to ActivitySinsangpayPayManageBinding. It exposes vm as a nullable BaseViewModel and sets up the action bar through getActionBarHelper() and actionBarView. It observes listResult and deleteResult on the view model, treats a result as successful when meta.status equals "ok", and reads the user id from data.userId. On a successful list load it stores that id under "SINSANG_PAY_USER_ID", because the delete action later checks it. The imports still point at core.appbase.util.ListLoadingUtil, the recyclerviewbase holder and listener packages, and several placeholder x.* paths.

The problem is that the shared code moved underneath the screen. The base activity is now generic over binding and view model and owns the binding property. It also exposes actionBarHelper and actionBar as properties and wants a non-null vm. ListLoadingUtil, ViewHolderGeneralAbstract and RecyclerListener now live under core.ui.recyclerview. ActivityResultContracts, ViewModelLazy and viewModelScope should come from androidx. In the view model, the list output is now payMethodResult and the delete output is selectResult. Success is reported through meta.isSuccess, and the user id sits under user rather than data. CommonAlertDialogListener is now a class, so the anonymous object has to call its constructor.

I will declare the class as BaseBindingActivity<ActivitySinsangpayPayManageBinding, BaseViewModel>, aliasing BaseActivity so the rest of the file reads the same. I will drop the local binding getter in favour of the inherited one and make vm non-null. The generated binding names its views rvMain and swipeRefreshLayout, while the body uses binding.recyclerView and binding.swipeRefresh. I could rename every call site, but two private extension properties on the binding type keep the observer and refresh code untouched and the change small. The adapter becomes internal instead of private, probably because something else in the module needs to reach it; I still need to confirm who uses it.

The new LiveData outputs appear to be typed more loosely than before. So inside each observer I narrow it with a cast: to PayMethodResponse for the list and to ApiResponse for the delete result. That cast throws if the view model ever posts a different type. I need to check that payMethodResult only carries PayMethodResponse and selectResult only carries ApiResponse. The rest of each observer keeps its existing logic. isRefreshing is reset, an empty list still shows the no-data row, and failures still go to ListLoadingUtil.loadingFailHandle. The selectedId guard also stays: -1 means nothing is pending, so a late or repeated success removes nothing and refreshes nothing. One subtle case is an empty user id from the server. It is still stored, and it still blocks deletion with a toast, so the new user.userId path must map to the same field the old data.userId did.

Other screens are adapting to changed base classes and renamed view model members at the same time. The view model behind this screen, SinsangPayManageViewModel, has to actually expose payMethodResult and selectResult under those names. The layout binding must keep rvMain and swipeRefreshLayout, and CommonAlertDialogFragment must expose CommonAlertDialogListener with a no-argument constructor. Whatever screenName and the Crashlytics non-fatal path did before stays untouched.

A test should pin down a few things. A successful pay-method response stores the user id from user.userId, stops refreshing and fills the adapter. An empty list produces only the empty row. A successful delete removes the row only when selectedId is a real id and not -1. A failed load or delete goes through the failure handler with the swipe indicator cleared.